Two things go wrong on a previous-year paper. The stored correct option for each question is never filled in, so the paper has no answer key to score against. Leaving a paper also does not really end it. After confirming the back dialog, the result screen opens but the paper stays open with its timer running, and a second result screen appears when time runs out. After a timeout, back returns to the expired paper. A paper destroyed without submitting, for example on rotation, still opens a result later. Each paper should record its key and end exactly once.

In `updateCorect`, which runs each time a question is displayed, the code compares column 6 of the current question with the texts of the four options (columns 2 to 5) and writes 1 to 4 through `previousDataBase.updateAns` for the first match. But column 6 names the right option as "ch1" to "ch4", the same form the option handlers read. It is never equal to option text, so nothing is written. I will compare it with those four literal names instead, written as `"ch1".equals(cc)` so a null column cannot throw. Any other value still writes nothing, as it does now. Matching option text is not worth keeping: two options with the same text would make it ambiguous anyway.

The timer's finish callback starts `PreviousOverallPC` with `subjectId` but leaves the paper in the back stack. It should also call `finish()`. The back dialog's "Yes" handler starts the result screen but neither finishes the activity nor cancels `timer`, so the countdown keeps running and starts a second result. That handler should finish and cancel, as the submit path does. The submit path probably already does this, but I want to check it. A paper that is destroyed without any of these paths, through rotation or the system, keeps its timer alive. So `onDestroy` needs to cancel `timer`. I need to check that `timer` is always assigned by the time `onDestroy` can run, or the cancel call will fail.

A test should check that, after the paper is displayed, each of the 30 stored keys with Id 31 or more in the question table matches "ch" plus its qorg. It should also cover three exits. After back and confirm, the paper is finishing and idling past the time limit starts nothing more. After letting the time expire, the result opens and the paper is finishing. After a setup, pause, stop and destroy cycle, idling starts no activity.